The installments list repository, like several other repositories, imports and builds its observable state through a lifecycle type with an unclear name, `x_2`, rather than the standard `MutableLiveData`. That makes the code hard to read and leaves the build depending on a name that means nothing to anyone. It should use `MutableLiveData` directly, as the rest of the app expects.

`InstallmentsListRepository` holds `installments` as a nullable `ArrayList<*>` and `requestStatus` as an `Int`. Both are built with `x_2<...>()`, which is imported from `androidx.lifecycle`. Judging by how they are used, an observable holder that the repository writes into and callers observe, they are meant to be `MutableLiveData`. The name `x_2` is unclear. Other repositories use similar names (`g0_2`, `w_2`) for the same purpose. The fix is to import `androidx.lifecycle.MutableLiveData` and use it for both fields, keeping the generic types and nullability exactly as they are.

The same replacement needs to happen in the sibling repositories and in the view models that expose these types in function signatures, such as `getItems()`. Otherwise the types on either side won't match. Anything else in this file that still refers to the old name probably needs checking too. A compile of the module is the main check. Beyond that, a test could pin down that posting to `requestStatus` and `installments` reaches observers.